Saving event states to file can break when another thread adds an event at the same moment, for example one that the save itself triggers. The save can then fail or write an inconsistent file. Adding an event during a save should wait until the save finishes, so the save always succeeds.

Right now `saveEventStates` in `EventCollector` is not synchronized. It walks the pending events and writes each one to the state file while other threads can still call `addEvent`. If an event arrives mid-save, the collection being written can change under the writer. I expect that to cause a concurrent-modification failure, or at least a file that doesn't match any single moment in time. The simplest fix is to make `saveEventStates` synchronized. It then probably shares the collector's monitor with the code that adds events, so an add that arrives during a save blocks until the file is fully written. Adding a lock just around the iteration would be more code for the same result, since the whole save should be atomic.

The test needs a deterministic overlap. An event's `writeTo` starts a thread that calls `addEvent`, and it joins for a bounded time so the test can't deadlock. The handler keeps events in `STATE_waiting` so they are still there to save. A long evaluation period keeps background evaluation out of the way. The test asserts that `saveEventStates` returns true.